Tapping "compare" on the realty list should open the comparison screen with all the currently listed realties. Today the realty list is not delivered to the comparison screen in a form it can read as an ArrayList, so comparing realties breaks. The extra should carry a plain ArrayList.

In the compare menu handler, when lastRealties holds more than one entry, I build an Intent for CompareActivity. Then I put the result of Lists.transform(lastRealties, new RealmRealtyToRealty()) into KEY_LIST_REALTIES, cast to Serializable. That transform returns a lazy view, not an ArrayList. CompareActivity reads the extra as an ArrayList, so the cast there fails, or the view cannot be serialized. The Serializable cast only hides the mismatch from the compiler.

I'll copy the view into a new ArrayList when I put the extra. That gives CompareActivity the exact type it reads, and it also drops the live link to the Realm-backed list. Changing CompareActivity to accept any List is the other option, but Bundle extras are typed, and an ArrayList is the simplest type that serializes. The Serializable import is then unused and can go. A test should open the list, trigger menu_compare, and check the started intent. It should target CompareActivity, carry the entity, and hold an ArrayList of the expected size. Then the test should drive the comparison flow through the activity.